The firmware-update loading screen still gets the current user's id from the old user manager. The rest of the firmware, smart-band and goal screens are moving to the shared login-user accessor. This screen should use that accessor too, so its check request sends the logged-in user's id and keeps building once the old manager is gone.

In the message handler, case 1 calls RequestManager with request id 414 and action 906. It passes the scale's device id and UserManager.getInstance().getUserId() as strings, with forcenetwork caching. The sibling screens (the normal and beta update screens and the fail/retry screen) are switching to UserInfoManager.getInstance().getLoginUserId(). That leaves this screen tied to the old class. I'll swap the import and the call and keep the same string concatenation, so the parameter array stays the same shape. I'll leave the fall-through from case 1 into default alone, since it only hits a break.

I'll only change the user-id source. The retry screen sends getMacNo() where this one sends getDeviceId(), and I won't touch that. getLoginUserId probably returns a number, so appending "" still gives a string. What it returns when nobody is logged in still needs a look. A test should check that request 414 carries the device id and the logged-in user's id.